The helper that scrolls the inbox message list to its end is named UnreadCountCoroutine, and its parameters are named unreadCounter and itemsState. These names say nothing about what the helper does. Readers and future maintainers should be able to tell from the names that it scrolls to the end of the messages.

The suspend function takes a LazyListState and a MutableState holding a list. If the list is non-empty, it calls animateScrollToItem with the list's size. ScrollToEndEffect wraps it as a suspend (CoroutineScope) -> Unit and forwards its listState and messages. The class name and its fields already describe the behaviour. The helper's name and parameter names look as if they came from an unrelated unread-count feature, which is misleading. The simplest fix is to name the function ScrollToEndCoroutine, after the effect it serves, and to reuse the class's own field names, listState and messages, for its parameters. I could instead fold the body into invoke, but keeping a separate internal helper matches how the neighbouring coroutine classes are built.

Nothing in the behaviour changes. The empty-list guard and the size-as-target index stay as they are. Similar misnamed coroutine classes elsewhere, such as the mute toggle and the click-action launches, are getting the same treatment. Because the function is internal, other callers in the module still need a check. Any test should only confirm that scrolling to the end still happens for non-empty lists and is skipped for empty ones.